The law-reference state class in app.zalvonor has been renamed from AttachLawReferenceState to LawState. The management screen still imports and casts to the old name, so it no longer compiles. It needs to use the new name so the screen builds and keeps reading the law view model's state.

ManagementScreen imports app.zalvonor.AttachLawReferenceState. While it composes, it casts lawViewModel.state.getValue() to that type and keeps the result in lawState, next to the financial and schedule-event states. The state class now goes by LawState in the same package, so the old import and the cast both point at a name that no longer resolves. The fix is to change the import and the cast to LawState and leave the logic alone. The composer calls that follow, h(lawViewModel) and P() with the empty check, stay as they are.

I'm renaming instead of keeping an alias because a second class would only hide which name is the real one. The view model is still AttachLawReferenceViewModel from app.attachlaw, so only the state type changes. Anything else that refers to the old state name will probably need the same fix, and that still needs a look. There's no behaviour to test beyond the screen compiling and the cast succeeding when the law view model's state is read at runtime.